When a MIDI file can't be parsed, or the adjusted copy can't be written, MidiGen.CreateMidiVersion in both packages only logs the error. In one package a parse failure then surfaces as a NullPointerException. A write failure returns a path to a file that is missing or partial. Callers get no usable failure signal, and the plugin can then try to play a file that doesn't exist. I want both versions to fail loudly with an exception that carries the underlying I/O error. I also want the plugin to report such failures back to JavaScript callers.

Right now CreateMidiVersion catches IOException around both the parse and the write, logs "Error parsing MIDI file" or "Error writing MIDI file", prints the stack trace, and keeps going. In the lorridex.midiplayer copy, the comment itself admits that a parse failure leaves mf null, so mf.getTracks() throws NullPointerException. It also admits that a failed write still returns output.getAbsolutePath(). The other copy has the same catches that only log. Callers therefore can't tell what went wrong, and a bad file turns into an odd downstream failure or a silent one.

Keeping the signature unchanged matters, because CreateMidiVersion is called from the plugin's play and update paths. So I'll rethrow as RuntimeException with the IOException as the cause, using the same messages as the log lines. Declaring a checked IOException is the alternative, but it would force changes to every call site for little gain, and the plugin's threads already catch Exception. In MidiPlayer, the asset stream in the update path moves into try-with-resources so it closes even when generation throws. That catch now rethrows instead of swallowing. The current-position, total-time and release handlers call callbackContext.error instead of doing nothing, so the JS side always gets a response.

For the test, I want both packages covered in both failure modes. A one-byte stream like {1} isn't a valid MIDI file, so it should fail in parsing. For the write failure, I'll create a directory where the output file would go, "ch-active-midi-d.mid" under MidiPlayerExample.STORAGE. Opening it for writing then fails. That depends on the output name being built as "ch-active-midi-" plus the suffix, which probably matches how MidiGen names its output. I'll rename the existing happy-path test to say it writes the adjusted song or throws, and add a small helper. The helper asserts that a RuntimeException is thrown and that its cause is an IOException.

One edge case: the read side has to fail with an IOException and not some other runtime error from the MIDI library. Otherwise the cause check won't hold. That's worth confirming when I run it. Each asset stream gets reopened for each assertion so a consumed stream isn't reused.